Two bugs make local ad bookkeeping unreliable. First, the expired-record cleanup wipes every ad record still in its initial, pending state, however fresh it is. Any pending-ad check that runs after a cleanup therefore finds nothing, and in-flight records are lost. Cleanup should remove only records older than one day, whatever their state. Second, the "safe" file save still replaces the target file with the backup file even when writing the content failed. A failed write can then clobber good data with an empty or partial file. The target should change only when the write fully succeeds.

Right now `deleteExpiredAdRecords` runs "DELETE FROM AdRecord WHERE state == 1 OR timestamp < cutoff". New rows are inserted with state 1, `hasPendingAdRecord` matches state 1, and `markAdRecordDone` moves a row to state 2. The `state == 1` clause deletes every pending row the moment cleanup runs, which defeats `hasPendingAdRecord`. The fix is to drop that clause so only the age cutoff applies. The cutoff `24 * 60 * 60 * 1000` is 86,400,000, which fits in an int, and subtracting it from the long current time is fine. A pending row older than a day is still deleted, and I think that is the intended expiry. I also need to reword the insert-site comment, which currently says cleanup matches state 1. Whatever code relied on cleanup clearing pending rows probably needs a look, but I change nothing else here.

In `saveFileSafely`, content goes to `fileName.bak`, and the finally block then closes the stream and renames the .bak over the target. If `openFileOutput` succeeds but `write` or `flush` throws, the .bak may be empty or truncated, and it still gets renamed over the real file. I'll add a local `written` flag, set it only after flush succeeds, and gate both the create-if-missing step and the rename on it. That keeps the existing structure rather than moving the rename into the try block, and `fos.close()` still runs either way. If `openFileOutput` itself throws, `fos` stays null, and the finally block probably skips the whole section behind a null check. A failed write leaves a stale .bak behind, and the next successful save overwrites it.

Tests should cover three cases. A fresh state-1 row must survive `deleteExpiredAdRecords`, while rows older than a day are removed in both states. Making the write throw in `saveFileSafely` must leave the existing target file unchanged, and a normal save must replace it and remove the .bak.